The Robolectric tests for the Account tab can hang or leave shared state broken. They write to the app's preferences data store with `runBlocking` on the main thread, and that edit may need the main looper, which is blocked while it waits. They also restore the selected country to Egypt only when every assertion before the restore passes. A failing assertion therefore leaves Saudi Arabia stored in the sandbox's static data store, and later tests run against the wrong country. The tests should finish reliably and always put the country back, even when they fail.

Today the country-switch tests in AccountTabTest tap "SA", poll until `config.getCountryConfig().countryCode` becomes "SA", and assert it. Only after those asserts does the first test write "EG" back through `prefs.saveSelectedCountry("EG"); config.refresh()`, and it does that inside `runBlocking` on the test thread, which is the Robolectric main thread. The confirm-dialog test already noticed the looper problem. It launches its restore on `Dispatchers.IO` and spins `nodes()` until the job completes, but it still puts the restore after the assertions. The sign-in steps in the later tests also call `runBlocking { prefs.saveUser(...) }` on the main thread.

There are two causes. First, a data store edit may post work to the main looper, and `runBlocking` on that same thread stops the looper from ever running, so the edit can deadlock or stall. Second, the restore is not guarded. The comment already notes that the stored country outlives the test in the sandbox's static data store, so a single failed `assertEquals("SA", ...)` leaves "SA" in place and breaks tests that run later.

I want one private helper, `offMain`, for this. It launches the edit on `CoroutineScope(Dispatchers.IO)` and, while the job runs, idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` plus a short `Thread.sleep(20)`. It stops after a real-time deadline of 10,000 ms and then asserts `job.isCompleted`, so a stuck edit fails loudly instead of passing silently or hanging. The confirm-dialog test's loop has no bound on time beyond its 100 steps and does not check whether the job finished. I could copy that loop into each test, but a shared helper keeps the behaviour the same at every site. Idling the looper directly, instead of going through `nodes()`, keeps the helper free of compose lookups. The same helper replaces the `runBlocking` calls around `saveUser` in the two sign-in sequences.

Next, each country change goes into `try`, with the restore in `finally`. In the first test, the tap and the wait for "SA" go inside the `try`. In the confirm-dialog test, the confirm prompt check, the confirm tap, the wait for "SA", the session-token check and the `prefs.getUser()` null check all go inside it. The final `assertEquals("EG", ...)` and `controller.close()` stay after the block. One edge case is that if `offMain` itself fails inside `finally`, its assertion error replaces the original failure. I accept that, because a restore that never finished is the more important thing to report. The `runBlocking { prefs.getUser() }` read stays as it is. It is only a read, and I have no evidence that it needs the looper, although it probably deserves a look later.

The other tests that share this data store need the same treatment. AccountSettingsTest gets a `signIn` helper that saves off the main thread and waits for `userManager.isReady()`. PostListingRouteTest saves off the main thread and resets the preferences in a `finally`. HomeClickTest moves its reminder reset into a `finally` as well. The `waitFor` helpers change from a fixed number of steps to a real-time deadline, because the work they wait for now finishes on other threads. The imports for `launch`, `CoroutineScope` and `Duration` have to be checked in this file.

The tests should still pin down the same behaviour as before. Choosing SA really changes the country config, and confirming the change clears the session's access token and the stored user. What is new is that afterwards the country is EG again even when the test fails, and that every data store write finishes within its deadline instead of hanging the main thread.